Our container activities each extend the base activity through a different contract. Content setup goes by setupContent, initView, initialize and others, and the ad-slot hook has just as many names, each with its own helper import. TheoryActivity should follow the one shared contract the other screens are moving to, so the base class can drive them all alike.

TheoryActivity currently extends BaseActivity directly. It overrides setupContent, calls prepareLayout, then shows TheoryFragment without adding it to the back stack. It reports binding.viewAds through getAdContainer. Its helpers come from extensions.showFragment and viewbinding.activityViewBinding. The other screens in this change settle on one shape: getBannerContainer returns the ad FrameLayout or null, and several of them call setTransparentStatusBar in setupLayout. I switch TheoryActivity to extend Hilt_TheoryActivity, as the other screens do. I take replaceFragment from app.ui and alias it as showFragment, so the call site with addToBackStack = false keeps its meaning. activityViewBinding moves to app.binding.

I rename the overrides rather than keep old names as aliases, so the base class has a single abstract surface to call. Edge cases: setTransparentStatusBar has to run before the fragment transaction, as prepareLayout did. The app.ui replaceFragment also has to accept the addToBackStack parameter, which I still need to confirm. A test should check that TheoryFragment is displayed with no back-stack entry and that the banner lands in viewAds.